The challenge friend selection screen misbehaves after it goes to the background and comes back, or after its view is rebuilt. The joined/invited users result can be handled more than once. If the screen is stopped while that lookup is still running, the lookup is cancelled and never resumes, so already-joined friends are missing from the remaining count and the checked rows. Rebuilding the view can also stack a second friend list on top of the restored one. The screen should show one friend list and reflect joined users correctly, however often it is stopped and restarted.

Right now `onStartSafe` calls `initializeObservers` on every start. Those observers are bound to `viewLifecycleOwner`, but that owner lives across a stop/start cycle; it is only torn down with the view. So each return to the foreground stacks another observer on `fetchJoinedInvitedUsersResultEvent` and the other live data. One result event then replaces `model` and refreshes the UI several times. Separately, `onStopSafe` calls `viewModel.cancelFetchJoinedInvitedUsers()` and nothing ever starts the fetch again, so a stop in mid-fetch leaves the joined users out for good. `onStopSafe` also skips the super call, which probably matters to the base class. On top of that, `onCreateView` calls `setupFragment` unconditionally. When the child fragment manager has already restored its fragment into `R.id.content_frame`, a second list fragment gets added.

I'll move `initializeObservers` to the place where the view model is obtained, right after `ViewModelProvider(...).get(...)`, so observers are registered once per view. I could instead remove observers on stop or check a "registered" flag. But registering once per view fits the `viewLifecycleOwner` scope exactly, and I'll update the doc comment to say so. For `setupFragment`, I'll only call it when `childFragmentManager.findFragmentById(R.id.content_frame)` returns null, so a restored child fragment is kept.

For the cancelled fetch, I'll track two booleans. `joinedUsersFetchPending` is set in `groupToChallengeModel` just before `fetchJoinedInvitedUsers`, and cleared when the result observer fires, whether or not there was an error. In `onStopSafe`, after cancelling, `joinedUsersFetchCancelled` takes the value of `joinedUsersFetchPending`, so it is only true if a fetch was actually in flight. `onStartSafe` then clears the flag and calls `groupToChallengeModel()` again. That path only fetches when both `model` and `group` are non-null, so it needs no extra guard. The pending flag stays true across the restart, and the next result clears it. Keeping two flags instead of always refetching on start avoids redundant network calls when the first result already arrived. I'll also add `super.onStopSafe()`.

A test should drive the fragment through start, stop, start and check three things. First, one emission of the joined-users result is handled exactly once. Second, stopping while a fetch is pending triggers exactly one new `fetchJoinedInvitedUsers` on restart. Third, stopping after the result arrived triggers none. Recreating the view with a restored child fragment should leave a single fragment in `content_frame`.